The list-splitting helper in ListSplitUtil names its slice bounds eachMaxSize and eachMinSize. The first is actually the start index and the second the end index, so the names mislead anyone reading or changing the grouping logic. The variables should say what they hold, and the behaviour must stay exactly the same.

In the loop, the first variable is i * maxSize, which is where group i starts. The second is i * maxSize + maxSize, capped at list.size() when it would run past the end. Both are passed straight to list.subList. So eachMaxSize holds the start of each group, not a maximum size, and eachMinSize holds the exclusive end, not a minimum. The names read backwards next to the comment about the last group running from 2000 to 2501. I am renaming them fromIndex and toIndex, which match subList's parameter names, so the call explains itself.

This is a rename only. The Integer types, the ternary cap at list.size(), and the note that the groups are subList views backed by the input list all stay as they are. Nothing outside the method sees these locals. Existing tests should still pass. A test could pin down that 2501 items split into groups of 1000 ends with a final group of 501 elements.